The Free Agents screen's top bar needs a log action. In compact mode it should be a History icon button labelled "View History". Otherwise it should be a text button. The shared composable singletons have no slot content for either form yet, so the top bar cannot offer a way to view the history.

The shared singletons class is grouped into wave sections, and the "wave9 C" section is still empty. The Free Agents top bar needs two pieces of content from it. The compact form is an IconButton holding the History icon, and ConstantTable already has a matching label slot, actionLabelSlot6, which reads "View History". I plan to point slotUpperP at that existing slot rather than build a second lambda that does the same thing. The non-compact form is a text button, so slotUpperQ needs its own c0.d_2 wrapping a lambda that calls R.K2.b with the text.

I don't know the exact label for the text button. I'm using "History" and marking it unverified, so it has to be checked against the real UI. The key passed to c0.d_2 must not collide with keys used elsewhere, and that still needs a look. Related top bar and scaffold lambdas are being renamed at the same time, so their call sites should be checked as well. A test should confirm that compact mode shows the icon with the "View History" label and that the wide layout shows the text button.